In the carousel push notification, tapping different parts can open the wrong action. Taps on the body, the image and the two buttons can all behave the same, for example a button tap following the body's link or carrying the wrong stats URL. Each tappable part needs to reliably deliver its own intent and extras so that clicks are routed and tracked correctly, even when the notification's pieces are all built at nearly the same moment.

The service builds several PendingIntents for one carousel notification. The content intent, and the intents created further down as intent1 and customIntent, all point at NVClickHandler. Each uses (int) System.currentTimeMillis() as its request code, and all use FLAG_IMMUTABLE on API 23 and up. PendingIntent identity ignores extras, so two intents with the same target, action and request code are treated as the same one. When these are built in the same millisecond, which is likely because they are created back to back, the later call returns the earlier PendingIntent and its extras are silently lost. The comment I am adding says prev and next already avoid this by adding their own offsets to the time, and I am following that existing approach.

I will add offsets 1, 2 and 3 to the three NVClickHandler request codes. The comment also names an image intent. I have not confirmed where that one is built or which offset it uses, so it still needs a look. Keeping the same pattern is less work than adding unique actions or data URIs. I also need to check that the offsets used for prev and next, and for the image intent, do not overlap with 1 to 3. Otherwise those pairs would collide in the same way. A test should build the notification with a fixed clock and check that every tappable element resolves to a PendingIntent with its own request code and correct extras.